The list adapters do not all use the same holder type. Most take a ViewHolder in bindItem, but one takes BaseViewHolder from an outside library. Every adapter built on BaseRecyclerViewAdapter should bind rows through one shared holder type, so the adapters stay consistent and keep compiling against the base class.

SearchCustomerAdapter overrides bindItem(ViewHolder, Context, SearchBean.MemberListBean, int) and uses the holder's chained setText calls for the name, phone and status. The trouble is the holder type itself. BaseRecyclerViewAdapter's bindItem is probably being changed to take RecyclerViewHolder. Once that happens, an override that still declares ViewHolder stops matching the abstract method, and the file no longer compiles. Renaming the import and the parameter type is the least I can do. I won't add a bridge or adapter class on top of the old type.

This can't be done one file at a time. Every subclass needs the same swap: BaseFilterListAdapter, FieldListAdapter, the map adapters, the filter adapters and others. BackVisitRemindAdapter moves off the outside BaseViewHolder too. Some neighbours also change item types, but this adapter keeps SearchBean.MemberListBean. After the swap I still need to check that RecyclerViewHolder offers the same chainable setters these bodies call, such as setText and getView. A build of every adapter is the real test. A row-binding check on this adapter would confirm the phone is still wrapped in parentheses.